The filter preview adapter misbehaves in two ways. Its click listener is shared by every adapter instance, so creating a new adapter silently redirects clicks from older adapters' rows to the newest listener. Binding a row while the source bitmap is still unset also crashes, because the code assumes the bitmap is present. Each adapter should deliver clicks only to its own listener. A row bound before a bitmap exists should show an empty thumbnail instead of crashing.

Right now `listener` is a static field and the constructor assigns `FilterAdapter.listener`, so the last adapter constructed wins for every holder in the process. The comment on the field even says so. Making it an instance field assigned through `this.listener` ties each adapter's holders to the listener passed to that adapter. I still need to check that the holder's click handling reaches the listener through its adapter and not through the class. If `FilterViewHolder` is a static nested class that reads the class field, it would no longer compile and would need a reference passed in.

In `onBindViewHolder`, the work above the render already skips the null case, but the log line and `getBitmapWithFilterApplied` then dereference `this.sourceBitmap` regardless, which throws if it is null. I'll base the whole bind on the local `tmp`, which is probably a snapshot of `sourceBitmap` taken earlier in the method. That way the null check and the render see the same bitmap even if the field is reassigned mid-bind. When it is null I'll set the image to null and return early. A recycled holder must not keep showing a previous filter's thumbnail, so clearing beats just returning. Tests should cover two things. With two adapters built with different listeners, a click in the first must reach only its own listener. Binding with no bitmap must not throw and must leave the row's image cleared.